The UI tests drive the game with bare numeric key codes, such as 1005 for Down and 27 for Esc. Readers have to look these up or trust a comment. The tests should name their keys so each keystroke's intent is plain. Behaviour must not change.

In this options test, the calls to Game.key pass 1005, 1004 and 27 directly. The only place that lists those numbers is a Javadoc on Game.key listing "10 Enter, 27 Esc, 1004-1007 Up/Down/Left/Right". The sibling tests do the same thing, and so does Game itself, in menuFromPlay and play. java.awt.Event already defines UP, DOWN, LEFT, ESCAPE, ENTER and BACK_SPACE with exactly these values, and Game.post already builds java.awt.Event objects. So I'll import java.awt.Event and use those constants rather than inventing a local key table.

The values are the same, so Game.key's check that key >= 1000 still sends the arrow keys as KEY_ACTION and Esc as KEY_PRESS. Character keys like 'V' stay as they are. The Javadoc should say the method takes an Event key code or a typed character. I'll replace the numbers the same way in the main menu, mode menu, trial/code, eight-ball, help, aim, cue-ball and icon bar tests. The existing assertions are the check: they should pass unchanged.